In the delete-comments action of VerlaufPanel, the result of the confirmation dialog is stored in a variable named after the method that produced it, showConfirmDialog. That reads oddly and suggests a method call instead of a value. The variable should be named for what it holds, the user's answer, so the code is easier to read. Behaviour must not change.

When rows are selected in the table, the action handler asks for confirmation through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and a question message. The int it returns goes into a local called showConfirmDialog, and the next condition checks that local against JOptionPane.OK_OPTION before collecting the selected PaamAufgabenverarbeitungsInterface objects. Having a local share the name of the method it was assigned from makes the comparison look like a call at a glance. I'm renaming it to answer, which says it is the user's reply.

This is a pure local rename. The variable is declared and read only inside this if block, and only in those two places, so nothing else in the file or project needs to change. The dialog arguments, the OK check and the deletion path stay exactly as they are. No new test is needed. Any existing check that OK deletes the selected comments and Cancel keeps them should keep passing.